Opening the course-work filter dialog before its menu background and divider colours are set breaks the binding. Those colours are not filled in yet at that point. Until they arrive, the dialog should show a clear background and a clear divider. The "Filter by" title should still appear as usual.

Today the binding passes dividerColor and menuBgColor directly to Converters.convertColorToDrawable. Those values are probably boxed Integers, and the converter takes a primitive colour int. When a colour has not been set yet it is null, so the implicit unboxing probably throws before anything is drawn. The fix I want is to wrap each argument in ViewDataBinding.safeUnbox, which turns null into 0. A colour of 0 is fully transparent, so an unset colour ends up as a clear ColorDrawable. I prefer this to adding null checks around each setter: it matches how generated bindings normally handle nullable values, and it still gives the view a definite background.

Both call sites need the change, the divider one under the 0x24L dirty flag and the mboundView0 background under 0x21L. A test should bind the filter dialog with only the base variable set. It should then assert that the root and filterDivider backgrounds are Color.TRANSPARENT and that the title text still reads "Filter by".